In the role-reporting path, several parameters carry names that no longer say what they hold. ChannelReporter's onCreateRole and onUpgrade take param1 through param8. Callers pass the pay level in as "partyname" and the game's pass-through extension string as "sign" or "money", and ExtraData stores that string as "money". That misleads anyone who reads or changes the reporting code. Every name along this chain should match the value it carries, and behaviour must stay exactly the same.

Right now ChannelReporter.onCreateRole and onUpgrade take eight strings. onUpgrade names only `level`; every other parameter is a placeholder. Both callers fill these from the role data in the same order: data type, server id, server name, role id, role name, role level, pay level, and the extension from getExtension(). The same value is called `money` in one adapter, in ChannelSDK.wdSubExtraData and in the ExtraData field. The other adapter calls it `sign`, and it calls the pay level `partyname`. initGdt also has a parameter named `appC`. I'll give them names taken from the getters they come from: dataType, serverId, serverName, roleId, roleName, level, vipLevel and extension. I'll use the same names in wdSubExtraData, ExtraData and both adapters, and rename `appC` to `app`.

Every one of these is a local, a parameter or a private final field, so the order of arguments and the values passed stay the same. I'll check that nothing reads ExtraData's `money` field by name, such as a getter or reflection. While I'm in the adapters, I'll also remove the unused `service` local in onFloatMenuClick. I'll rename `errMsg` in onPayResult to `orderId`, because it is passed to onPayNotify; I should confirm the SDK really passes an order id there. No test needs new assertions. The build should compile, and the create-role ("2") and level-up ("4") reports should send the same payloads as they did before.